The achievements repository hands its work to opaque multi-purpose callback objects that pick behaviour by an integer case. That makes it unclear what checking, persisting or refreshing an achievement actually does, and it ties the repository to onboarding and startup classes it has nothing to do with. The repository should say plainly what each operation does. Callers such as the book repository also need an entry point for the pages and hours read checks after a reading session is saved, and a hook that runs after an achievement is earned.

Today `syncAchievements` passes a `MultiTaskLambda(this, achievement, null, 1)` to `withContext` as its block. `persistAchievement` passes an `AchievementUnlocker` built with an extra null argument, and `refreshAchievements` passes `GoalNotificationLambda(this, null, 18)`. None of these show what runs. The selector integers carry the meaning, and the imports pull onboarding and startup classes into a repository. Since `AchievementUnlocker` now exposes a suspend `invoke` and a three-argument constructor, the simplest fix is to call it inside an ordinary `withContext(dispatcher) { ... }` and write the other bodies out directly. I don't want to keep a generic case-switch object.

For `syncAchievements` I open `Realm.getDefaultInstance()` with `use`, so the instance is closed on every path. I look up `AchiModel` by `id` as a string and return true only when `isUnlocked()` is true. A missing model or any other state gives null, never false, and I make the return type `Boolean?` to say so. The result decides whether `checkBookAchievements` persists anything. The unlocker, for its part, proceeds when the achievement is missing or its `isUnlocked()` is not false, so the two checks need to stay consistent. The old case-18 check after a book is finished has nothing in the project that holds its behaviour. So `refreshAchievements` becomes an empty body with a comment rather than a guess, and the post-earn goal notification becomes a documented no-op taking the `EarnedAchiModel`.

I also add a suspend entry point that runs `CheckAchievementsLambda` for the pages and hours achievements after a reading session is saved. The book repository and the unlocker change alongside, and the unlocker moves to plain Realm calls and `RealmWriteTransaction`. Tests should pin that `syncAchievements` returns true for an unlocked model, null for a missing or locked one, and never false. They should also check that `persistAchievement` runs the unlocker on the injected dispatcher with the given flag, and that `refreshAchievements` does nothing.